In the Vivo payment signing helper, the method that builds the order signature collects its fields into a `HashMap` but names that map `treeMap`. The name suggests a sorted `TreeMap`, which it is not. Anyone reading or changing the payment signing code could assume the entries are ordered when they aren't. I'd like the local name to say what the collection actually holds, with no change to which fields are sent or to the signature that comes back.

`getSignature` builds a `HashMap<String, String>` from the configured `Config.APP_ID`, the order fields on `OrderBean`, and the role fields from `getRoleInfoBean()`. It then hands that map, along with `Config.APP_KEY`, to `VivoSignUtils.getVivoSign`. The map is called `treeMap`, which describes a sorted map this code never creates. For a signing step, where key order could plausibly matter, that wrong hint can mislead the next person who edits it.

The other fix the name points to is to make the variable a real `TreeMap`, so that the name becomes true. I'm not doing that. The job here is naming only, and I don't want to change how the data reaches the signing utility. Whether `getVivoSign` orders the keys itself probably depends on its own code, and that still needs a look before anyone relies on an ordering. So I'm renaming the local to `params`. It describes the map as the set of payment parameters and promises nothing about order. The map type, the keys, their values, and the call to `getVivoSign` all stay exactly as they are. The rename is confined to this method, so no other callers or files need to change.

Behaviour is meant to be identical. A test should build an `OrderBean` with fixed order and role values and assert that `getSignature` returns the same string before and after the rename. That pins down that no key was dropped, misspelled or mapped to the wrong getter during the edit. It is also worth checking that a null role field still gets through to the signing utility the same way it did before, because this method adds no null handling of its own.